The number filter accepts comparison parts such as ">100" or "<=2" next to plain values and "from:to" ranges. That gives two ways to write the same open range, and comparisons are handled only when the SQL is built, so they are probably not handled consistently elsewhere. The filter should accept only values and ranges, each optionally negated with "!", and the class documentation should describe exactly that syntax.

Today each ";"-separated part is trimmed and tried against the range pattern first. A range with an empty start becomes sqlTerm<=to, one with an empty end becomes sqlTerm>=from, and a full one becomes BETWEEN. If the part is not a range, the COMPARISON matcher is tried, and ">100" becomes sqlTerm>100 by pasting the operator and number straight in. Anything else falls through to fsp.getSQLClause(sqlTerm, false), and negation wraps only a part built from a range or comparison, not that fallback. Comparisons duplicate what open ranges already express: ">=100" is "100:" and "<=2" is ":2". Strict ">" and "<" are the exception, since an inclusive range cannot express them. I accept losing those in exchange for one syntax. I am dropping the comparison branch entirely rather than rewriting it as a range, because keeping the parse would keep the second syntax alive.

With the branch gone, a part like ">100" reaches getSQLClause as an ordinary value. I still need to check what that produces, and whether saved filters or other code that parses, displays or validates these strings still expect comparisons. The javadoc example must drop ">100;<=2". Tests should cover "5", "10:20", ":-20", "10:", and a negated range, and should confirm that ">100" no longer turns into sqlTerm>100.